Three checks in CoreJobsTest no longer match how the app behaves and need to follow it again. The welcome screen's phone sign-in is now started from a different view. The forgot-password confirmation is not necessarily an AlertDialog. Selecting an industry in EditProfile2 fires the spinner's listener and can disturb the flow. Fix the phone sign-in, forgot-password and industry-save tests so they exercise the screens as they really work.

In phoneSignIn_newUserGetsRecordsAndReturningUserGoesHome the test clicks R.id.phoneSign on WelcomeActivity and expects LoginPhoneScreen to open. The clickable element on that screen is probably now signInPhoneTxt, so I click that one and keep the assertOpens check the same. In the forgot-password step the test reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That only works when the app builds a platform AlertDialog. If it builds some other kind of dialog, such as an AppCompat or Material one, the latest AlertDialog is null or stale. Using ShadowDialog.getLatestDialog() and reading the TextView at android.R.id.message works for any Dialog subclass that uses the standard message id. I still need to check that the app's dialog really does use that id. This needs the ShadowDialog import, and TextView has to be imported in the file.

For EditProfile2, setSelection(1) sets the industry spinner without animation and fires onItemSelected. The listener probably reacts in a way that gets in the way of the save that follows. Calling setSelection(1, false) still selects item 1. What the test must pin down is that the save reads the spinner's chosen value after idle(), whether or not the listener ran. The rest of each test, including the later password steps, stays as it is.